The size-scaling branch of ValueChangeLambda crashes with a ClassCastException, because the library passes real size boxes, not the project's PackedSize wrapper. It should read those sizes, scale both dimensions by the value, and skip the state write when nothing changes.

Today mode 2 does a smart-cast `p1 as PackedSize` and reads `(state.value as PackedSize).packedValue`. The incoming argument and the state's value are probably real Compose Size boxes, so both casts fail before any scaling happens. ConvertingLambda and StateAnimationLambda avoid the same kind of cast. There, the fix is to go through `PackedSize.of`, which returns a PackedSize unchanged and otherwise wraps the library box, so its packed value can be read. I'll use the same call here for `p1` and for `state.value` rather than adding a type check by hand. The `PackedSize` in scope here needs a float `width`, so it is probably the geometry one and not the IntSize one in unit.

The rest stays as it is: the width and height are multiplied by `value` and compared to the state's current size, and the write is skipped when both are equal. A test should pass a real Size for `p1` and for the state value. It should check that 100x40 with value 0.5 becomes 50x20, and that an unchanged size leaves the state unwritten.